MyFansAdapter no longer fits the shared recycler base adapter now that the base takes an item type. The fans list should be typed as Fans end to end, so callers pass a list of Fans and the compiler catches wrong item types instead of a runtime cast failure.

Today MyFansAdapter takes a MutableList<Any?>, extends the raw CommonRecyclerAdapter, and its onBind receives data as Any? and casts it to Fans before handing it to bindItem. A null or non-Fans element throws ClassCastException. The base adapter is becoming generic, probably on top of NewsRecyclerAdapter<T>, so every subclass has to pick a type argument. Most of the other adapters take the quick route of CommonRecyclerAdapter<Any?> and keep their casts. This adapter only ever holds Fans, so I am binding it to Fans directly: the constructor takes MutableList<Fans> and onBind receives a Fans.

The existing `data as Fans` cast becomes a no-op. I leave it in place so bindItem's signature does not change. Every place that constructs MyFansAdapter with a list of Any? will no longer compile and still needs a look; those callers have to build a MutableList<Fans>. onCreate and the layout inflation do not change. A test should confirm that the adapter builds from a list of Fans and that each row is bound with the matching Fans item at its position.